Several of our Robolectric-based app test classes each carry their own identical private helper that polls a condition while letting the app run. Some of them also read the latest dialog directly from Robolectric's ShadowDialog, sometimes right after a fixed settle. The copies can drift apart, and a dialog read too early can be null or stale, which makes the tests flaky. I want one shared way to wait on a condition and to get the dialog actually showing, used the same way across all these test classes. The tests themselves should behave as they do now.

Right now JobNoteTest, ReportTest, ScheduleTest and CustomerTest each declare a private waitFor(BooleanSupplier, long). It takes an end time from System.currentTimeMillis() plus the limit, then calls driver.settle(100) in a loop until the condition holds or time runs out. The copies are word for word the same, and all they touch is the driver. The helper clearly belongs on the driver, which already has other timed waits such as dialogMessage(ms), latestDialog(ms), dialogWith(id, ms), followUntil and settleUntilLoaded. So I'll put waitFor on the driver with the same signature and meaning: it settles in steps until the condition is true or the limit passes. Then I delete the private copies and call driver.waitFor everywhere. The return type can stay void, because no caller uses a result; callers that rely on the condition check it again afterwards with an assert.

Dialogs are the second issue. In JobNoteTest, after the "form not finished" message, the test dismisses the dialog with ShadowDialog.getLatestDialog(). CustomerTest does the same, and ReportTest settles a fixed 300 ms before reading ShadowDialog. Those reads depend on the dialog already being registered. The driver's latestDialog(ms) waits for one, so I'll use latestDialog(1000) in those places. In ReportTest the fixed 300 ms settle goes away, since latestDialog does the waiting. I need to check what latestDialog returns when time runs out without a showing dialog. ReportTest's back-out path handles the no-confirm case with an instanceof check, and that check must still work if nothing appears.

The handler pick in the flow-form test is the messiest spot. It waits on three things: GetBPMUserList having been requested, the latest dialog not being null, and that dialog showing. Then it looks up the list view inside ShadowDialog.getLatestDialog(). I'll split this in two. First, driver.waitFor only for the backend request. Second, driver.dialogWith(R.id.fragment_dialog_list_lv_data, 5000) fetches the dialog that actually holds the list view. That is stricter than "latest dialog showing", because it proves the dialog we use is the user-picker and not some other dialog that popped up first. ScheduleTest already uses dialogWith for the cancel-reason dialog, so this follows an existing pattern.

Another option was a shared base test class holding the helpers. But the tests already share the driver object, and the loop calls driver.settle anyway, so putting the helper on the driver is the least intrusive choice. The same goes for the dialog lookups. They stay behind driver methods, so Robolectric shadows don't leak into each test.

Edge cases: the timeout is based on wall-clock time while settle moves the looper forward, and I keep that as it is so the limits (3000, 5000, 8000 ms and so on) mean what they meant before. The CustomerTest copy has a Javadoc comment, "Runs the app until the condition holds (at most the given time)", and that wording is worth keeping on the driver method. Method references such as note::isFinishing and add::isFinishing still work as BooleanSupplier. Lambdas that capture locals like rows, page and survey are unaffected. In the product-survey check, driver.dialogMessage(50) is called inside the condition, which nests a short wait inside the outer loop. That's fine, but the driver should handle being re-entered like this.

Other test classes not covered here probably have the same private helper and ShadowDialog reads, so I need to search for waitFor and getLatestDialog across the test sources and convert them too. To verify, the existing tests should pass unchanged. That includes the cases that assert nothing was sent, where the assertion runs right after dialogMessage. The handler pick must still end with "Bob Lin" in the handler field.